The billing test for a restore where the user owns nothing checks only the outcome and premium state. It does not check that the owned-purchases fetch is marked as running, or that the mark clears after 20 seconds. The test should cover both, so a stuck mark gets caught.

The test starts a restore, calls settle(), and then asserts that the outcome is "nothing" and that activity.billing.isPremium() is false. Nothing checks isFetchInProgress. In BillingFacade, restoreState sets isFetchInProgress to true and launches DelayedFlagReset on its scope. That reset is meant to clear the flag after 20 seconds, so the test has to pin down both sides: the flag is still set right after settle(), and it is cleared once 20 seconds have passed. If it never clears, later fetches would probably see a fetch as always running.

I advance time with ShadowLooper.idleMainLooper(20, TimeUnit.SECONDS) instead of sleeping. Robolectric's looper clock only moves when the test moves it, and a real wait would slow the test without reaching the delayed task. This depends on the facade's scope dispatching onto the main looper. That is probably true, but I still need to check it. I also need to confirm that settle() does not already move the clock 20 seconds, or the first assertion would fail. The test needs the TimeUnit and ShadowLooper imports.